The puzzle level base class has had its helper API renamed: switch control, the solved check, hint registration, the per-level availability override, and the sound and time counters. The Opposites level still calls the old helpers, so it no longer builds against the updated base class. Bring Opposites in line with the current base class so it compiles and plays as before. Its two conditional hints should still register, each pair of opposite faces should still cycle through its four states, and the hint count should still depend on click sounds, woosh sounds and elapsed time.

Opposites extends PuzzleLevel. On each tile touch it advances one of three counters, depending on which pair of opposite faces was touched: tiles 0 and 2, 1 and 3, or 4 and 5. The counter wraps at 4. The level switches both faces of the pair off, then switches them back on by counter value. At 1 the first face is on, at 2 the second, and at 3 both. After that it asks the base class whether the puzzle is solved and plays the solve sound if so. In the constructor it adds two LevelOptions, each with a condition, to the base class's collection. It overrides isFailed to return false. Its getHintCount returns 3 when there are at most 9 click sounds and fewer than 20 seconds. Otherwise it returns 2 when there are at most 15 woosh sounds and fewer than 40 seconds, and 1 in every other case.

The problem is purely naming. The base class now exposes hints instead of options, and setSwitchOn and setSwitchOff instead of turnOn and turnOff. The counters are now getSoundCount and getElapsedSeconds. The overridable boolean is isHintAvailable, and the all-faces check is allSwitchesOff. The other levels are moving the same way. LinearCombinationToggleHard, OrientationSimon, LightSequence, LightClosest and Favoritas all switch to setSwitchOff, and LightSequence and LightClosest use allSwitchesOff as their solved check. I'll follow that one-for-one rather than keep local wrappers with the old names. Wrappers would leave two vocabularies in the codebase and hide the base class API that every other level now uses.

The counter logic, the thresholds (4, 9, 20, 15, 40) and the hint texts stay exactly as they are. Only the calls change. The override that returns false keeps its value, but its comment still says "never fails". That wording may no longer describe what the renamed method means, so it probably needs a second look.

One point I want to check rather than assume. The comment says the level is solved when all three counters are at 3, which is when every face is switched on. The old check was allOn. The new call is allSwitchesOff, the same one LightSequence and LightClosest now use for their solved test. I should confirm in the base class what allSwitchesOff actually returns. If it really tests for all faces being dark, the solve condition no longer matches the comment. That would be a behaviour change, not a rename.

A test should touch each pair three times and assert that all six faces are on and the solve sound plays. A fourth touch on a pair should reset it. The test should also check that both hints register with their conditions, and that getHintCount returns 3, 2 and 1 at the boundaries listed above.